The trig helper class has names that misdescribe what the code does. The function called asin takes a tangent ratio scaled by 2^15 and binary-searches the tangent table, so it is really an arctangent, and its comment has to warn readers about this. sin and cos call their whole-degree argument "numerator". positiveMod calls a plain remainder "floorMod". The table setup repeats a size expression and leaves an unused local. I want names that say what each piece does, with results unchanged, so the angle code is safe to read and maintain.

The static setup of TrigTable allocates sinTable for the first quadrant, 0 to 90 degrees inclusive. The comment puts this at 721 entries. The size is written out as ( 90 * UNIT ) + 1 twice, once in the allocation and once in the read loop, and each entry is read as an unsigned 16-bit short. After the try block an int km is declared and set to 0 but never used. Elsewhere the class already works in terms of QUART: the inverse-tangent search runs from 0 to QUART - 1. I plan to write the table size as QUART + 1 in both places so there is one expression for a quadrant. Before I do, I need to confirm that QUART equals 90 * UNIT. If it doesn't, the table length and the number of shorts read would change, and any read failure is swallowed silently, leaving zeros in the table. The dead km goes.

The real problem is asin. Its own doc comment admits the argument is a tangent ratio scaled by 2^15, not a sine. It compares against tan(deg) and returns eighth degrees carrying the input's sign. Every reader has to override the name with the comment. I'll rename it atan and rename its parameter from angle to ratio, because the value is a ratio and calling it angle is what makes the comparison value < angle look wrong. The comment can then drop the "not a sine" caveat. I'm only renaming. I'm not adding a real arcsine, because nothing in the class needs one and inventing behaviour is outside this cleanup.

The atan2-style routine in the same file calls asin on ( opposite << 15 ) / adjacent, and its worked example says "asin returns about -360". Both have to follow the rename. Since asin is public static, other classes may call TrigTable.asin as well. I still need to search the project and update them, or the build breaks. The same kind of renaming is happening in RaycastRenderer, where fields like EDGE_SHADING, moveStartTime and visibleWestEdgeX become names that match their use. Code that touches both classes should be checked together.

The smaller renames follow the same rule. sin and cos shift the argument left by 3 to get eighth degrees, then shift the table value right by 5. So the parameter is whole degrees, not a numerator. In positiveMod, the local is a Java remainder that keeps the dividend's sign, and calling it floorMod suggests the opposite. Naming it remainder makes the correction branch (mod + remainder when negative) read correctly. In the random helper, the temporary ret adds nothing, so I return random.nextInt() % i directly. The comment about the range -(i-1) to i-1 and the ArithmeticException when i is 0 still holds.

For edge cases: atan's sign handling negates negative input, and that negation overflows for Integer.MIN_VALUE exactly as it does now. The rename doesn't touch this. The nearest-bound tie-break when upper - lower <= 1 is unchanged. positiveMod still assumes mod is positive.

A test should check that nothing moved. sinTable should still have 721 entries. sin(d) should equal tableSin(d << 3) >> 5 for a range of degrees, and cos likewise. atan(32768) should land near 360, since that ratio is tan 45°. atan(-32768) should land near -360. The atan2 example of x = -1, y = 1 should still give 1080. positiveMod(-3, 8) should still be 5. The random helper's results should stay strictly inside ±i.